The bottom-navigation tabs are compared against several different resource ids across the app. For example, the live video code checks `R.id.nav_home`, deep links use `R.id.menu_unitednow`, and the My United screens use `R.id.myUnitedFragment` or `R.id.bottom_nav_myunited`. These no longer agree with the ids the home screen actually reports for its selected tab. As a result, the United Now live stream card can stop, fail to resume, or skip its upsell even though the user is on the United Now tab. All tab checks should use one consistent set of ids so that tab-dependent behaviour works again.

In the live video fragment, several decisions depend on which bottom tab is selected. After a video is attached, it is stopped unless the stream is available, the card is expanded, `HomeActivity.getCurrentSelectedTab()` equals `R.id.nav_home`, and the home pager is on item 1. The upsell-on-resume path, the once-per-resume restore, and the autoplay start path all compare `HomeFragment.mCurrentSelectedTabId` against `R.id.nav_home`. One further branch in the play callback also compares against `R.id.nav_home`, though all it does is read the pager's current item.

The cause is that the tab ids used as constants have drifted away from what the tab bar now hands out. HomeFragment is being moved to `R.id.unitedNowItem`, `R.id.myUnitedItem`, `R.id.mutvPodcastItem` and `R.id.myStoreItem`, both as its default and as the values it compares previous tab ids against. Once that happens, the selected tab on United Now is `unitedNowItem`. Every `nav_home` comparison then says "not home", so the stop condition always triggers and the resume, upsell and autoplay guards never pass. That is the symptom: the live card does not play on its own tab.

I'll replace `R.id.nav_home` with `R.id.unitedNowItem` everywhere in this fragment. Adding an alias, or checking against both old and new ids, would keep the inconsistency alive and leave dead ids in the resources. The real problem is that each file chose its own name, so the fix is one canonical id per tab. The same rename goes into DeepLinkUtils, where `menu_unitednow` becomes `unitedNowItem` and `menu_myutd` becomes `myUnitedItem`. It also goes into MyUnitedUserFragment (from `myUnitedFragment`) and MyUnitedLoginFragment (from `bottom_nav_myunited`), with both becoming `myUnitedItem`. The remaining files that reference old tab ids still need a search and review, and the old ids should probably be dropped from the menu resources so that stale references fail to compile instead of silently never matching.

There is an edge case in the resume and upsell paths: they read the static `HomeFragment.mCurrentSelectedTabId`, while the stop path asks the activity. Both must now yield `unitedNowItem` for the United Now tab, and I should confirm that the static field is written with the same ids HomeFragment's `update` receives. The pager index checks stay as they are: item 1 on the home pager and item 0 on NowWrapperFragment. Only the tab constant changes.

The stop condition also has to keep its `mActivity != null` short-circuits, so that a detached fragment still falls through to the other clauses. I am not touching the odd play-callback branch beyond the id, even though its body has no effect. Changing its behaviour is out of scope for this fix.

Tests should cover the following cases:
- With the selected tab set to `unitedNowItem`, pager item 1, and an available, expanded stream, the video is not stopped and autoplay proceeds.
- With any other tab selected, the video is stopped.
- The upsell and restore-on-resume paths run only when `mCurrentSelectedTabId` is `unitedNowItem` and the wrapper is on page 0.
- A deep link that switches to United Now leaves `getCurrentSelectedTab()` equal to the same id these checks expect.